The link-account step cannot be given the section it belongs to. Its only constructor is protected and passes no section to the base step logic, yet the BLE flow builds it with a LINK_ACCOUNT section. It needs to be constructible from the flow with its section, so the step knows which part of the flow it is.

Right now TccImportHandler has a single protected no-argument constructor that calls super(null), and its doc comment says it is built without a section. BleFlowLogic, though, calls new TccImportHandler(new DiySection(this, LINK_ACCOUNT, LINK_ACCOUNT)). That can't resolve against a protected no-arg constructor, so the handler never carries the section the flow means to give it. The same pattern shows up in IntroFlowLogic, SetupFlowLogic, DasNamingStep, PelvoVikDevicesDomain, SensorEnrollFlow and DiyConfigLogic, and those are getting the same treatment.

I'll replace the constructor with a public one that takes a DiySection and hands it to DiyStepLogic. I'm not adding an overload alongside the old one, because keeping a null-section path would let steps go on being built without their section. The comment gets rewritten to match, and DiySection needs importing. Any other callers that still use the no-arg form need a look. A test should build the handler with a section and check that the base logic reports that same section.